The notification receiver compares `Build.VERSION.SDK_INT` against bare numbers (21, 23) and sets notification priority with a bare `1`. That makes intent hard to read and easy to get wrong. This is part of a wider cleanup of the notification code. It should read clearly, with behaviour unchanged.

Right now `NotificationReciever` gates the colour setup on `SDK_INT >= 21`. It then picks the themed `getColor(..., getTheme())` overload when `SDK_INT >= 23` and the older overload otherwise. It also calls `mBuilder.setPriority(1)`. A reader has to know that 21 is Lollipop, 23 is Marshmallow and 1 is high priority. I want to replace these with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `NotificationCompat.PRIORITY_HIGH`. Each of those should carry the same value as the literal it replaces, so nothing at runtime should change. I still need to confirm that `NotificationCompat` is the builder class this file imports, so that the constant resolves.

The same kind of tidy-up runs through the GCM listener: version constants there, clearer variable names, and dropping a leftover unused `versionCode` read. It also touches `RedirectDialog`, where `show2` becomes `show` and an unused `Dialog` goes away, and `MainActivity`'s call site has to be renamed to match. Nothing here needs a new test. What matters is that the notification still shows with the dark-orange colour on Lollipop and later, and that it keeps high priority.